The boolean that table editors like SmithParlangeEditor take in their constructor and buildTable has a misleading name: "required" in one place and "editable" in another. Other panels call it active, layout, showTable, readOnly, reload or enabled. The flag only ends up in buildLayout. The name should state plainly what it controls, the same way in every panel, so callers pass the right value.

In SmithParlangeEditor the constructor takes a boolean named required and passes it to buildTable. There the same value is called editable and goes only to buildLayout(scrollPane, editable). Nothing else reads it. So neither name says what it does. The sibling panels have the same problem under other names. KWaveRoutingPanel documents it as "true if preferred layout mode", and SmaLossRateTablePanel says it enables or disables the panel. Those docs don't match a flag that is only forwarded to buildLayout. Going by what buildLayout does with it, the flag decides whether the print button is shown, so canPrint is the accurate name.

This is a rename only. I keep the parameter order and type, and I don't add an overload or change any call site's argument. I apply the same name in the constructor, in buildTable, and at the buildLayout call, and I do the same in each table panel, fixing @param docs where they exist. I should still check buildLayout's own parameter name and its docs so they agree. There is no behaviour to test beyond confirming the code compiles and the print button appears exactly when true is passed.